The deals home-screen widget has tests for loading the latest deals and for the arrow that moves to the next one, but nothing covers what happens when a user taps the deal itself. That tap should open the pre-login screen carrying the deal, and the main screen should then fetch that deal's details and open its details page. This path crosses the widget, the launch intent, the main screen and the details request. Without a test, a break anywhere along it would only show up as a widget tap that does nothing or opens the wrong page.

Today the widget test class starts the widget's service on the application's context, waits for the title of the first deal from a local HTTP server, and checks the arrow's intent. The class comment describes only that load-and-advance cycle. The tap on the deal area, `R.id.deal_widget`, has a click intent of its own, and nothing checks where it leads or what the receiving screen does with it. I want a second test that follows the tap end to end and updates the class comment to say so.

The server has to answer two kinds of request. A query containing `call=BADEALDETAIL` gets a `DealDetails` document built from the same `deal("1", "Half price")` helper, with a `BannerURL` element added, because the details page probably needs one. Any other query gets the usual `Root` list with a single deal and a `PageCount` of 1. I record every query in a thread-safe list so the test can check that a details request went out. The assertion uses the query list as its message, so a failure shows what was actually asked.

The setup mirrors the existing test. `DealsService` is pointed at the local server and `DataManager` is initialised with a `ServerConfig` on the same address. I also initialise `MenuConfigLoader` with null, since the main screen probably reads it. The provider's static `branchCounter` and `branchState` are put back to 0 and 73, the values a fresh process starts with. Without that reset, an earlier test in the same run would leave them moved on, and the widget would take a different path. The test runs under `ScreenApplication` so the main screen's fragment has the application it expects.

After the title appears, I click the deal view and take the next started activity from the application's shadow. The first check is that its component is `o.MainActivity`, the pre-login screen. Launching that activity directly in the test doesn't get through its start, so I host `MainScreenBaseFragment` inside `ScreenHost` instead, built with a copy of the tap intent retargeted to the host. That still exercises the part I care about: the fragment reading the deal out of the intent it was opened with. I add the fragment with `commitNow` so it is attached before I begin waiting.

The work is asynchronous, so I wait with `ScreenHost.await` until the host reports a started activity, and then idle the main looper. Once that returns, the checks are as follows. The details request carried the deal id (`di=d1`). The opened intent names `DealsDetailsFragment` under the `enbd.mobilebanking.fragment_class` extra. Its `enbd.mobilebanking.args` bundle holds a `dealDetails` parcelable `Deal` whose title is "Half price". Comparing the title ties the page's content back to what the server returned, rather than only checking that some page opened.

For cleanup, the `finally` block stops the server and also resets `DealsService` to null. That keeps the overridden URL from leaking into other tests, which the earlier test probably ought to do as well; that is worth a look. The query check needs `assertTrue`, so it joins the imports along with `ScreenApplication` and `ScreenHost`.